Several view models and navigation destinations build their "empty list" from different sources: an unclearly named static field `G6.t_2.w` and `Collections2.EMPTY_LIST`. We want one standard empty-list source used everywhere, so the code is easier to read and does not depend on these helpers.

In `LanguagesViewModel` the initial `ScreenState` takes `G6.t_2.w` as its empty list, and that one value fills both list slots. Sibling view models do the same. The destination classes return `Collections2.EMPTY_LIST` from `getArguments` and `getDeepLinks`. The name `G6.t_2.w` does not say what the value is, so a reader has to chase it down. I am switching every site to Kotlin's standard `CollectionsKt.emptyList()`, which the project already depends on through `kotlin.Unit` and similar imports. I prefer that over settling on one of the two existing helpers, because it is the idiomatic source and needs no extra indirection.

I keep a single local `emptyList` variable in the constructor, so both fields still get the same instance, as the comment describes. Callers should only read these lists, never mutate them, and that probably still needs a check. Once nothing imports `G6.t_2` or `Collections2`, those imports go. A test should confirm that the initial state has empty lists, a null selection, `UserStats.Companion.getEMPTY()` and a count of 0.